The single-value parcelable holders and routes, such as StringHolder, each hand-write the same describeContents, equals, hashCode and toString. This copy is repeated across many classes and can drift. They should share one definition so that equality, hashing and display stay consistent.

Today StringHolder implements Parcelable directly. It returns 0 from describeContents. Its equals uses instanceof plus Objects.equals on value, its hashCode returns 0 for null and otherwise value.hashCode(), and its toString prints "StringHolder(value=...)". IntWrapper, IntWrapperB, IntHolder, LongWrapper and the nullable int and long wrappers carry near-identical copies. The only real difference between them is the type of the field. I want one abstract base that implements Parcelable and asks each subclass for its value boxed as an Object. The base then defines equals, hashCode and toString once, using getClass() for both the class comparison and the printed name. I'd rather do that than keep per-class boilerplate or generate it. The nullable wrappers can also share a small helper for the presence-flag-then-value encoding.

Some behaviour stays the same and some shifts slightly. For a string, Objects.hashCode(boxed()) gives the same result as before, null included. The class name in toString stays "StringHolder" because the classes are final. Switching from instanceof to a getClass() check is also equivalent for final classes. StringHolder's writeToParcel stays as it is. Tests should pin equality and hashing for null and non-null strings, show that two different holder classes with equal values are not equal, and check the toString format.